The remote-construction constructors on IAutoCorrectProxy and the sibling proxy classes take parameters named paramString1, paramString2 and so on. Readers and IDE hints cannot tell which string is the CLSID, which is the IID and which is the host. Give them meaningful names without changing behaviour.

Each proxy has a public three-argument constructor. It passes the first string, a fixed interface IID and the second string, plus the AuthInfo, up to the superclass. The protected four-argument constructor forwards all four arguments unchanged. From that forwarding order I read the strings as clsid, iid and host. The positional names paramString1..3 hide this. Even the comment in IAutoCorrectProxy has to refer to "paramString1 and paramString2", which says nothing.

I'm only renaming the constructor parameters to clsid, iid, host and authInfo, and updating the IAutoCorrectProxy comment to match. Signatures, argument order and the hardcoded IID strings stay as they are, so callers and overload resolution don't change. I'm leaving addListener and the (Object, String) constructors alone. Their meanings are less certain, and I'd rather not guess. The same rename goes across the other proxy classes so they stay consistent. Since behaviour shouldn't change at all, a clean compile and the existing tests are enough. No new test is needed.